The remote-control action handler is out of step with the classes it calls. It still reads the view model's state flow and calls the source decoder under names those classes no longer use. As a result, the remote screen's actions (scan-connect, saved devices, group filter, search, channel pick) do not build against the current view model. The content checks routed through the handler also call decoding routines where a yes/no "does this text look like a playlist / an EPG" answer is expected. The handler should use the current names, so the remote screen works and source refresh gets a real content check.

Right now every remote action in `RemoteActionHandler` reaches into `RemoteControlViewModel` through a field called `state`. That covers the query update, `connectFromScan`, `connectSaved`, forgetting a device, `selectChannelGroup`, the search text and the channel lookup by number in kind 6. Each one reads the `s0` flow and retries a compare-and-set loop on it, or reads `getValue()` once. The view model exposes that flow as `uiState`, so these accesses have to follow. The retry loops stay as they are; only the flow they read and write changes.

The source-decoder cases are the more interesting part. Kind 13 and the default branch call `SourceDecoder.decode`, and kind 14 calls `SourceDecoder.decodeRaw`. Elsewhere the handler is built as a one-argument method reference with kind 15 and the descriptor `looksLikeIptv(Ljava/lang/String;)Z`, then passed to `decodeWithKey` as the check for whether decoded text is acceptable. Kind 15 has no case of its own and falls into the default branch. That means the predicate `decodeWithKey` relies on currently ends up running a decode routine, not a boolean test. It probably returns something other than a Boolean where the caller expects one. In `ChannelRefreshLambda` the direct IPTV check becomes `looksLikePlaylist`, so the matching predicate here is `looksLikePlaylist`. The kind 14 counterpart is `looksLikeEpg`.

I'm keeping the existing dispatch shape rather than giving kind 15 its own case. The comment says any kind outside 0 to 14 behaves like kind 13. Making kind 13 and the default branch both call `looksLikePlaylist` keeps that promise and makes the kind 15 reference do what its name and descriptor say. A separate case would duplicate the default body for nothing. The descriptor string still says `looksLikeIptv`. It only labels the reference, so I leave it, though someone should check that nothing reflects on that name. The comment still says "decodes", which is now loose wording, but that line is not mine to rewrite here.

The surrounding files need the same alignment, and they appear to be moving at the same time. `SourceDecoder.instance` becomes `INSTANCE` wherever the handler is constructed: `BuiltinSources` and `ChannelRefreshLambda`. The old `MethodRef` wrapper is replaced by `RemoteActionHandler` itself. `LiveSource` becomes `SourceEntry`. `MainViewModel.activeInstance` becomes `instance`. `ConnectionScreen` becomes `ConnectPanel` in `ContentLambda`. I still need to look at whether any other caller reads `RemoteControlViewModel.state` or calls `decode`/`decodeRaw` through this handler by kind number.

There are edge cases to consider. In `connectFromScan`, the raw scan string is logged before any parsing, so an empty string still reaches `RemoteClient`. In kind 6, if no channel matches the number, the iterator loop ends without a match, and I'm not changing that path. For the decoder kinds, `wa.l.f` rejects a null source before the call, so the predicate never sees null.

A test should invoke a handler built with kind 15 on clear M3U text and on garbage, and assert a Boolean true and false. It should do the same with kind 13 to confirm they agree. Kind 14 should be checked against an EPG sample. On the view-model side, dispatching the group-selection and search kinds should change `uiState.getValue()` accordingly. Running kind 6 with a known channel number should find that channel from `uiState`'s channel list.